The film panel's shared lambda has two dispatch branches that no longer match the screen functions they call. One still calls the old price-section entry on LikenessScreensKt instead of the talent card. The other hands OptionRow a raw Function0 click handler, but OptionRow now takes the wrapped callback type. Both panels need to compile and render correctly again.

FilmPanelContent is one Function2 that switches on a case index to decide which composable to invoke with its captured arguments. Case 2 casts subject, detail and label to TalentPublic, MeTalent and String and passes them to LikenessScreensKt.showPriceSection. That entry appears to have been renamed or retired, and the content at that slot is the talent card, so the call should go to showTalentCard with the same argument order and flags. The default branch passes detail as a bare Function0 to CreatePanels.OptionRow. OptionRow now wants the K3.a callback wrapper, the same way FaceActionRow wraps onClick with K3.a.of, so I wrap detail there too.

Nothing else needs to change in either branch. The changedArg unboxing stays, and flags is still computed through P.d_2.b0(changed | 1).

I should check that showTalentCard really takes (TalentPublic, MeTalent, String, boolean, b0.q_2, composer, int) in that order. I should also check that K3.a.of accepts a null-free Function0.

A test should drive case 2 and the default case. It should assert that the talent card renders and that clicking the option row still runs the original lambda exactly once.